Opening the array physical view panel when there are no image objects crashes. The constructor indexes the button array at the fallback position even when no buttons exist, and a later lookup dereferences a missing image object. An empty array should show an empty view with nothing selected, not throw.

In the constructor, the loop walks the first nIndex image objects looking for the one whose MC proxy matches the managed proxy, leaving nPosition at 0 if none matches. It then unconditionally calls setSelectedObject(nPosition) and assigns theButton[nPosition] to theCurrentButton and thePreviousButton. With nIndex at 0 there are no buttons, so theButton[0] throws, as the existing comment admits. I'll guard those three statements with nIndex > 0 and update the comment to say nothing is selected in that case. That keeps the fallback-to-0 behaviour when buttons exist. The alternative, clamping nPosition, still leaves nothing valid to index.

The other failure is in the method that, when theObject is null, falls back to theGuiIOContainer.getImageObject(currentFamily). That call can probably return null with no objects, and calling getMCProxy on it throws. An early return there is the smallest fix. Callers that expect mcProxy and proxy to be set after this branch still need a look. A test should build the panel with zero image objects and check that nothing throws and no button is current.